When adding staff to an inner customer-service group from the group settings screen, the select screen does not get the settings the screen means to pass. Search, department selection, the 2000-member cap with its tip, and the greying-out of current members and the login user are set on names the shared select parameters do not use. Other callers are moving to the shared names, and this screen should match them so the picker behaves as intended.

Right now the add-member handler fills a `CommonSelectFragment_CommonSelectParams` through `searchEnabled`, `departmentEnabled`, `selectLimit`, `selectLimitTip` and `existingUserIds`. The other pickers being updated alongside this one use `supportSearch`, `maxSelectCount`, `maxSelectExceedLimitText` and similar names, so these five are probably not what the select screen reads. I could add alias fields to the params class to keep this file unchanged. That would leave two names for each setting, and I would rather have every caller write the same fields. So I map each one across: `supportSearch`, `departmentCanBeSelected`, `maxSelectCount`, `maxSelectExceedLimitText` and `disabledItemIds`.

One subtle point is that `maxSelectCount` ends up being assigned twice, first 9999 and then 2000. The later value wins. The tip is formatted after that second assignment, so it reads 2000 and stays in step with the cap, as the existing comment promises. The 9999 has no effect. The id set still includes the member ids and the login user's id, de-duplicated by the HashSet, and it now goes to `disabledItemIds`. I still need to check that `disableExistingUsers`, `filterFlags`, `selectMode` and `closeAfterSelect` match real fields too. A test should open this picker and check four things: search is available, departments can be picked, selection stops at 2000 with a tip showing 2000, and the current members and the login user appear but cannot be picked.